ParentActivity no longer builds against the current APIs of the classes it depends on. The unread-count badge, the user-landed flag, the permission request before starting a pending intent, opening a conversation, and the rate-us modal flow all call members that have since been renamed or reshaped. The screen needs to compile again and behave as before: the badge shows the unread count, a pending intent starts only after permission is granted, tapping a conversation opens that chat, and the rate-us modal still moves from the mood question to feedback or rating.

ParentActivity updates its notification badge in two places: in the counter observer's success path and in onStart. Both read session.unreadCount, pass it to notificationView?.setCount(..., true, false), and log the value. refreshCounts logs that the user landed and calls session.setUserLanded(true). When a pending intent is waiting, it requests the storage permissions and starts the intent from addOnSuccessListener. openConversation goes through NewChatActivity.createIntentWithDefaults. The rate-us modal relies on three listener classes that implement onNegativeClick, onPositiveClick and onClose, and it drives the dialog through setState and setListener.

None of these calls match what the dependencies expose now, which is probably why the file fails to build. The session appears to offer totalUnreadCount and setHasUserLanded. The permission task appears to take its success callback through onSuccess2; that name is unclear, so I want to confirm it fires only on a granted result, the way addOnSuccessListener did. NewChatActivity now seems to offer createIntent(context, String, conversationId). RateUsDialogView's listener appears to use onLaterClicked, onPositiveClicked and onCloseClicked. The dialog itself appears to take bindState and a settable listener property.

My plan is to call the current names directly and keep the existing logic. I don't want to add compatibility shims on the dependency side just to keep the old names alive, because other call sites in the project are being moved to the new names at the same time. Both log messages keep their wording; they just report the new count.

Several points need care.

First, totalUnreadCount may not count the same things as unreadCount. If it also includes, say, conversation requests, the badge number changes for users. I need to check its definition.

Second, the first argument to NewChatActivity.createIntent is unclear. I pass an empty string, assuming it means "no value", which is what createIntentWithDefaults probably supplied. I should confirm the chat screen treats an empty string the same as the old default and doesn't render or send it.

Third, in MoodModalListener the "sad" branch moves from onNegativeClick to onLaterClicked. I need to be sure the button that fires onLaterClicked in the Feedback state is the one that used to act as the negative choice. Otherwise the FixIt and Great paths would swap.

Fourth, assigning dialog.listener must fully replace the previous listener. If it added to it instead, a second tap could reach both the mood listener and the feedback or rating listener. showRateUsModal still binds the Feedback state and the MoodModalListener before it builds the dialog.

Beyond this file, JotDetailView, JotCommentCell and TagCommunityFragment are being moved to renamed builders and intent factories at the same time. The whole module has to compile together, so any other callers of the old session, dialog or intent names still need a look.

Tests should cover the following behaviour:
- The badge equals session.totalUnreadCount after onStart and after an observer update.
- refreshCounts marks the user as landed.
- A pending intent starts only when the permission request succeeds.
- openConversation produces an intent that carries the given conversation id.
- In the mood modal, onLaterClicked binds FixIt, installs the feedback listener and logs "sad".
- In the mood modal, onPositiveClicked binds Great, installs the rating listener and logs "happy".
- Close on the mood step does nothing.
- Close or later on the feedback and rating steps dismisses the modal as later.
- Positive on the feedback and rating steps runs the selection handler and then dismisses.